When a stored session opens home offline because the server can't be reached, nothing checks that session again once the network and server return. An account that has meanwhile expired, been kicked or been suspended keeps using the app. Once the server answers, the session should be re-validated in the background and the right block page shown.

The startup retry loop already exists. It waits for the network, stops if the session is gone, calls the checker and treats certain API refusals as final. On success it starts monitoring and launches the watcher through TokenValidator.fallbackResult. But it is written against app.di.AppContainer and app.api.ApiException, and it uses storage.isCleared() and syncManager. The login screen instead works with app.api.model.AppContainer, which has sessionStore, api and scope, and it catches HttpApiException. So the retry can't be started from LoginActivity's offline branch, and its error handling wouldn't match what the API client throws.

I'll move the retry onto the container and exception types the rest of the auth code uses. "Storage cleared" becomes a blank or missing token in sessionStore, which is the same test TokenValidator.validateToken uses. Monitoring starts via sessionMonitor; I still need to confirm that member exists on that container. Cancellation keeps being rethrown, and the rule that ends retrying (a coded refusal below status 500) stays as it is. The sibling task file in this package needs the same import switch. LoginActivity's offline branch then launches the retry on container.scope with a getProfile checker. A test should open an expired session with no network and no server, confirm it lands on MainActivity, then restore both. It should then see BlockingActivity started with reason EXPIRED.